In the pinch-to-zoom listener, the local variable in onScale that holds the per-event scale factor is named mScaleFactor. The m prefix conventionally marks a member field, so readers assume it persists between gestures or is shared state, when it is only a local that may be overwritten when the zoom is clamped. This matters because the clamping and translation logic is subtle and depends on that value. The local should get an ordinary name that reflects what it is, with no change in zoom, centering or scroll-clamping behaviour. This is part of a wider cleanup of misleading names across the app.

Right now onScale reads detector.getScaleFactor() into a local called mScaleFactor. It multiplies zoomView.zoomScale by it. If the result goes past maxZoom or below minZoom, it clamps zoomScale and recomputes the factor as the bound divided by origScale, so the matrix lands exactly on the limit. The same local is then passed to matrix.postScale, either about the view center or about the detector focus. Later it is checked against 1 to decide whether the translation needs pulling back into the [-maxScroll, 0] range.

The problem is only the name. With the m prefix, anyone reading the clamping branch would likely go looking for a field, or wonder whether the reassignment leaks into the next callback. It does not: the value is recomputed on every onScale call. I'll rename it to scaleFactor. That is the plain description, and it does not clash with the detector's getter.

I considered turning it into a real field or splitting the "raw" and "clamped" factors into two locals. A field would add state that isn't needed, and the recompute-on-clamp step already has an explanatory comment. Two locals would change the code's shape for no behavioural gain. A plain rename keeps the logic byte-for-byte equivalent. Every use has to change together: the declaration, the multiply, both clamp reassignments, both postScale calls and the less-than-1 check. If any one is missed, the build should fail, because the old identifier would be undefined. I'll still grep the class to confirm no other reference remains. The other renames in this sweep, such as getInfo and getData becoming intent, ResultActivityIntent becoming resultActivityIntent, and the icon and event-row locals in the adapter and database class, follow the same idea and touch no behaviour.

No new test logic is required, but an existing or quick gesture test should confirm the behaviour still holds. Zooming from 3.5 with a factor of 1.5 and maxZoom 4 should end at zoomScale 4 with the matrix scaled by about 1.14. Scaling below minZoom should clamp to minZoom. A shrinking gesture should still keep the translation within the scroll limits.